In DeviceIdentity's lazy initializer, the local DeviceIdStore is named `helper`, which hides what it is: it reads and saves the stored device and fallback IDs. Rename it so the code says what it does. Nothing about how the IDs are read or saved should change.

Today the initializer builds a DeviceIdStore from the held context and keeps it in a local named `helper`. It uses that object to read the device ID and fallback ID for the primary and secondary IDs. If the fallback ID is empty, it takes the last 10 characters of a hex string of the current time. Then it calls saveIds with all four values. The name `helper` says nothing about the object's job, and it doesn't match its type. Across the project, similar unclear names such as `i` or `mainActivity` are being made descriptive, so I'm renaming this local to `store`.

This is only a rename inside one method. All three call sites (readDeviceId, readFallbackId, saveIds) must switch together, or the code won't compile. Behaviour, including the fallback truncation and the save order, stays exactly the same. A test only needs to check that the initializer still returns the same stored IDs as before.